The pull-to-refresh base fragments (list, pinned-section list and scroll view) cast the shared `mListView` field back to its concrete widget type at nearly every use. The pinned-section fragment even casts it to `PullToRefreshListView` when it registers the pull sound, a type it may not be at all. These casts are noisy, and a wrong one fails only at runtime. I want each fragment to work with its view as the right type, checked by the compiler, and refresh, paging and empty-view behaviour to stay exactly as it is now.

Today `mListView` holds a general type, and each subclass narrows it by hand. In the pinned-section fragment, every use except the pull-sound registration is wrapped in `(PullToRefreshPinnedSectionListView) mListView`. That covers passing it to `addHeadViewBeforSetAdapter`, `setAdapter`, `setOnRefreshListener`, the `setEmptyView(null)` call on the refreshable view, `setRefreshing(false)`, `onRefreshComplete`, `setMode`, the header count check in `checkAndSetEmptyView`, and the return value. `ListViewBaseFragment` does the same with `PullToRefreshListView`, and `ScrollViewBaseFragment` with `PullToRefreshScrollView`.

The cast I like least is `MainApp.PullListView_AddSound((PullToRefreshListView) mListView)` in the pinned-section fragment. Whether `PullToRefreshPinnedSectionListView` is a `PullToRefreshListView` still needs a look. If it is not, that line throws when the view is created. Either way, the compiler does not check it, and that is the real problem. The fix I want is for the field to carry the concrete type in each subclass, probably through a type parameter on the shared base fragment, so that plain `mListView` already has the right static type. I would rather not add a second, correctly typed field to each subclass. That would leave two references to one widget, and the untyped base field would still invite the same casts.

With the field typed, the work in each subclass is mostly deleting casts, and the unused `PullToRefreshListView` import in the pinned fragment goes too. The call to `MainApp.PullListView_AddSound(mListView)` then only compiles if that method accepts the pinned view type. I need to check its signature. If it takes `PullToRefreshListView`, I should widen it to the common pull-to-refresh base type or add an overload, rather than keep a cast. The hook `addHeadViewBeforSetAdapter` also has to accept the typed view in each fragment. Subclasses that override it may need their signatures adjusted. The same goes for anything else that reads `mListView` outside these three classes.

Behaviour must not move. The refresh listener still calls `setLastUpdatedLabel`, clears the refreshable view's empty view, and resets `mPageIndex` to 1. After a load, pull-up stays enabled as `Mode.BOTH` only while `getAdapter().getCount() < getAdapter().getTotal()`. At equality or above, the mode falls back to `PULL_FROM_START`. In `checkAndSetEmptyView`, the empty view still goes in as a header when the header count is greater than 1, detached from any old parent first. Otherwise it goes through `super.onDataEmpty` and `setEmptyView(emptyView)`.

One edge case matters. Any call that runs before the field is assigned, or after the view is torn down, behaves the same as before, because removing a cast neither adds nor removes a null check. The `mListView != null` guard in `ListViewBaseFragment.onHttpStarted` stays as it is. In the pinned fragment, the one real runtime difference is that the sound registration can no longer fail on a bad cast.

For tests, the compiler does most of the work. Beyond that, I want a check that creating the pinned-section fragment's view succeeds and registers the pull sound without error. Each fragment should also keep its mode rules: `BOTH` when fewer rows are loaded than the server total, and `PULL_FROM_START` when all are loaded. A pull-down should reset the page index to 1. Finally, with more than one header, the empty view should land as a header. With one or none, it should go to the empty-view container.